The horizontal list view ignores an adapter's view types. On every layout it hands each position's old child back to the adapter as the convert view, even when that child was built for a different item type. Adapters with several view types then receive the wrong kind of view and may crash or render incorrectly. Swapping adapters also reuses views from the previous adapter. Recycling should respect item view types.

Today onLayout collects the current children, removes them all, and rebinds every position by calling adapter.getView(i, old[i], this) whenever an old child exists at that index. No check is made that old[i] was produced for the same view type. When data changes and positions shift between types, the adapter gets a convert view it cannot cast or bind, and a ClassCastException or garbled rows follow. setAdapter also leaves children in place, so the first layout after a swap offers the old adapter's views to the new adapter.

I plan to keep a per-position record of the type each child was bound with, in an int array sized to the adapter count at layout time. Before binding, I ask adapter.getItemViewType(i) and pass the old view only if it exists, the type isn't ITEM_VIEW_TYPE_IGNORE, and the recorded type matches. Otherwise I pass null. That is simpler than a full per-type scrap heap, and it fits the existing reuse-in-place scheme. In setAdapter I clear children with removeAllViewsInLayout. Because oldTypes has an entry for every old child, indexing it under i < old.length stays in bounds. A test should check that changing a position's type yields a null convert view, that matching types reuse the view, and that the first bind after an adapter swap gets no convert view.